The album introduction screen fills its price line and its detail web view from fields named "description" and "title". Those names do not match what the fields actually carry, which is a price range and HTML product detail. The screen should read clearly named data so the meaning is obvious and future binding mistakes are avoided.

Right now OrderAlbumIntroductionActivity sets priceView to introduction.getDescription() plus "元". It also loads introduction.getTitle() into contentWebView as HTML through loadDataWithBaseURL with a null base URL. The code and the comments around it show what these fields really hold. One is the price range shown until a package is tapped, and the other is the product detail markup. The names "title" and "description" hide that. This is part of a wider pass over the model classes. In the same pass AlbumPackageIntroduction renames its fields to productDetail and priceRange, so the old getters no longer exist and this activity has to switch to getPriceRange() and getProductDetail().

I am only changing names, not how the data is used. The "元" suffix stays, the web view call keeps the same arguments, and the single-image indicator logic is untouched. The comments here still refer to "description" and "title" fields, so they probably need updating to match. Whatever fills AlbumPackageIntroduction, such as JSON parsing, probably also needs a look so the renamed fields still get populated. A test should check that the price line shows the price range followed by 元, and that the web view shows the product detail HTML.